The overlay-permission click listener still uses old, unclear names: direction wheel, speed bar and overlay icon fields on the map-control binding, a speed-mode setter on the joystick activity, a one-letter setter on the service's overlay flag, and an odd helper for building the "package:" URI. These no longer match the binding, activity and service that the sibling listeners use. The listener should compile against them and be readable, with behaviour unchanged.

Today this listener branches on a case value. Case 0 resets the direction wheel to 0 via directionView.setCurProcess. Case 1 calls setSpeedMode(1) and sets speedBar's progress to 1. The overlay path, when the permission is granted, swaps overlayButton's image to 2131689617, calls AppStateKt.setOverlayEnabled, and pushes TRUE through JoystickService.overlayAllowed.j. Otherwise it opens the MANAGE_OVERLAY_PERMISSION settings screen with request code 1012, building the URI through android.support.v4.media.d_2.b, a helper whose name is unclear. The sibling listeners (progress, step, zoom-out, overlay dialog) and the start handler are moving to circleSeekBar, seekBar, iconC, setSpeedIcons and plain setValue on the service's LiveData. If this file is left alone, it falls out of step and probably stops compiling.

I'll use the same names here rather than keep compatibility aliases, so there is one vocabulary everywhere. setValue is the plain LiveData setter, and the matching OFF path in the dialog listener now uses it too. For the URI, a plain StringBuilder("package:") followed by the package name gives the same string without the unclear helper. Calling setValue needs the main thread, which holds for click handlers. Everything else should stay the same: resource ids, values 0 and 1, request code 1012 and dialog wiring. A test should check that case 0 sets the wheel to 0, case 1 sets speed icons to 1 and progress to 1, and the granted path sets the icon and makes overlayAllowed TRUE.